The push state classes (connection, login, auth and data states) return bare integers such as 0, 1, 33, 48, 49 and 64 from request() to tell the push task what happened: normal, break, API error, network problem, local error, or server disconnect. Nothing in these classes says what each number means, so the code is hard to read and easy to get wrong when a value is typed twice. Each result should be expressed by a clear name that all states share, with the behaviour kept exactly the same.

Today LoginState.request() starts with status 48. It sets 0 when the login result is 0 and 33 when it is not. It sets 49 on UnknownHostException and 48 on IOException, and it returns 48 directly on PushParseException. ConnectionState, AuthState and DataState use the same values. DataState also uses 1 for an InterruptedException and 64 when the server sends a disconnect. In dealDisconnectPacket, 64 is set when the reconnect wait is -1, and the read loop then compares against 64 to decide whether to break. The meaning of each number lives only in people's heads and in the caller that switches on the result.

I want named constants on SocketPushTask, the class that owns the state machine and consumes these codes: SWITCH_NORMAL, SWITCH_BREAK, SWITCH_APIERR, SWITCH_NETWORK, SWITCH_LOCALERR and SWITCH_DISCONNECT. I could introduce an enum instead, but IPushState.request() returns int, and probably dealAuthResult and the caller on SocketPushTask do too. Keeping int constants means no signature changes. The values must stay exactly 0, 1, 33, 48, 49 and 64, because other code may still compare against the raw numbers. I still need to look at SocketPushTask's own handling, and at dealAuthResult, to make sure they use the same constants.

This is a pure rename, so every path in every state should return the same number it did before. In LoginState I must keep the early return in the PushParseException catch, which bypasses status, and keep the order in which setState and the status assignment happen. A test should drive each exception and each result branch of the login, connection, auth and data states and pin the returned integer to its old literal value. It should also check that a DisconnectPacket with reconnect wait -1 still ends the data loop.